HomeViewModel's constructor runs its G6.l_2.f argument checks before calling super(), which the Java language level we build with does not accept. It should compile on a standard compiler while every constructor argument is still checked, with its parameter name.

Right now the HomeViewModel constructor passes each of its eight arguments, from userRepository through planChipProvider, to G6.l_2.f with the parameter name. Only after that does it call super(). An explicit super() must be the first statement in a constructor, so this does not build. HomeSectionCard and HomeState have the same shape, with one checked argument each, so I fix all three the same way. Other files probably need a look for the same pattern too.

The simplest fix is to call super() first and then run the same checks, in the same order, before the fields are assigned. I could route a check through the super call's arguments to keep it running first, but ViewModel's super() takes no arguments, so that path does not apply. The visible change is in timing. With a bad argument, ViewModel's constructor has already run before G6.l_2.f rejects it, and the object is simply thrown away. I update the comment so it no longer says the checks run before super. A test should confirm that each of the eight arguments is still checked by name. For a null, which is probably what G6.l_2.f rejects, the failure should name that parameter.